The insight card's generated binding class, PremiumInsightBinding, still uses the old view field names txtMessage and txtTitle. The layout and its base binding now name these views insightDescText and insightTitleText, so the class no longer lines up and the project probably won't build. The binding should match the renamed fields so the title and message keep showing.

Right now PremiumInsightBinding clears the tags on txtMessage and txtTitle in its constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, it pushes insightMessage and insightTitle into those same fields through app.binding.BindingAdapters.setText. The superclass PremiumSuggestionItemBinding probably declares these views as insightDescText and insightTitleText now, after an id rename in the layout. Several sibling binding classes are getting the same kind of field rename at the same time. So the old references probably don't resolve.

The smallest fix is a straight rename at both places the fields are used. I keep the same mapping: the message goes to the description view and the title goes to the title view. The dirty-flag mask and the null tag handling stay exactly as they are. I'd rather not rename the fields back in the superclass, since the other bindings already follow the new names. The layout ids, and any fragment or adapter that reaches these views by name, still need a look. A test should inflate the item, bind a title and a message, and check that each string ends up in the right TextView and doesn't get swapped.